The record row's popup menu is built through calls with unreadable names like e.d.b.a.c_2.a and b_2. No one can tell what they do, which makes the delete/edit menu hard to maintain. It should use the material popup menu library's named API, with no change in behaviour.

Right now RecordClickListener stores the first visible position from the LinearLayoutManager. It then calls e.d.b.a.c_2.a with a RecordMenuInit and calls .a on the result with the activity and the view found for the clicked position. RecordMenuInit is typed against b_2 and chains more calls named a. From context these set the gravity, open a section, add a custom item, set its layout and set its callback. Nothing in the code says so, though. I'm moving both files to the com.github.zawadz88.materialpopupmenu API. The listener will call popupMenu(...).show(activity, view). RecordMenuInit will implement (MaterialPopupMenuBuilder) -> Unit. It will set dropdownGravity, section, customItem, layoutResId and callback directly, rather than wrapping the letters in some other helper.

The behaviour has to stay the same. That means the same gravity choice based on position >= firstVisible.element, delete before edit, the same layouts, and the edit callback still passing a new Record copy. The build dependency for the library probably needs a look. The !! on the activity and on findViewByPosition stay as they are. A test should check that the menu's gravity and item order are unchanged, and that each callback calls deleteRecord or showEditRecordDialog.